Creating a user session writes each field (user name, user id, last operate time) to Redis as a separate round trip. This is wasteful, and there is a window where a half-populated session hash is visible. The session should be written in one go so that it appears complete.

Right now createUserSession computes the key with sessionKey(userName, ip) and then calls opsForHash().put three times, once each for "userName", "userId" and OPERATE_TIME. Each put is its own Redis command. That means three network round trips per login. Another reader, such as a session check, could probably catch the hash after "userName" is written but before OPERATE_TIME is set. I want to collect the three string fields into a HashMap and send them with a single putAll, which maps to one HSET/HMSET. That is simpler than wrapping the puts in a pipeline or a MULTI transaction and gives the same single-write result.

The field names and values stay exactly the same, and refreshUserSession is still called afterwards, presumably to set the expiry. Readers of the hash need no change. I only need the HashMap and Map imports. A test should check that after createUserSession the hash at the session key holds all three fields with the expected values, and that putAll is invoked once on the hash operations rather than put three times.